When a purchase order is opened from a saved server order or a local draft, the form always comes up as priced, whatever pricing state was loaded. The loaded state should be kept, so that an order saved as unpriced stays unpriced on the server.

In PurchaseAddActivity, initialisation reads startType. It then branches: type "1" starts a new order with defaults, type "2" loads the server order, and any other value loads the local draft through loadLocalData. Only after all of that does it set isPriced to "1" and call adapter.setMode(isPriced). Whatever pricing mode the load restored is overwritten by the unconditional reset at the end. The fix is to move the default assignment and the setMode call ahead of the branching. That way "1" is only a starting value, and the load paths can replace it. I prefer this to adding a guard such as "only default when empty", because the other paths stay as they are.

I still need to check that the load paths set isPriced and call adapter.setMode themselves. Otherwise the adapter could show a different mode from the field. The test in PurchaseOrderTest adds goods and sets a quantity of 12. It then picks the no-pricing option, ll_no, saves, and asserts that the stored purchase has is_priced "0". The existing checks for provider, warehouse, expect_qty and draft cleanup stay in place.